Several screens, including the auto-cut preview, the auto-cut save/share screen, the crop-face screen and the video list, get colours and fonts from two small in-house helpers: a colour resolver and a font loader. These duplicate what the AndroidX core library already provides, and they are one more thing to maintain and to keep in step with platform changes. I want these screens to resolve colours and typefaces through the standard AndroidX core APIs. Every screen should look the same as it does now, with the same colours and the same bold font on titles and labels.

In this activity, `onCreate` resolves every colour through `ColorResolver.getColor(this, id)`. That covers the root background, the toolbar, the title and panel text, and the black preview containers. Every typeface comes from `FontLoader.getFont(this, R.font.thesansextrabold)`. The cached `typeface` field is loaded that way, and `nameView` also gets its typeface from a second call before being reset to `typeface`. The crop-face screen, the auto-cut save screen and the video creation list follow the same pattern, with raw integer resource IDs in place of `R` references.

Both helpers do what AndroidX core already does. `ContextCompat.getColor(Context, int)` and `ResourcesCompat.getFont(Context, int)` take the same arguments in the same order. That makes each replacement a direct swap at the call site. Keeping private copies means owning their version checks and their failure handling for no gain. It also means anyone reading the code has to open them to learn that they are ordinary lookups.

I could instead leave the helpers in place and have them delegate to AndroidX internally. That would keep the call sites untouched, but the pointless indirection would remain and the helpers would still need to be maintained. Calling the library directly is simpler and matches common Android code, so I will change the imports and call sites in each activity. The helpers are only referenced through static calls, so none of the surrounding layout code needs to change. Every view, margin, size and listener stays exactly as it is. These activities extend plain `Activity` rather than an AppCompat class, but that does not matter, because both AndroidX methods accept any `Context`.

There are behavioural details I need to check. `ContextCompat.getColor` resolves against the context's theme on newer platforms and falls back to `Resources.getColor` on older ones. For these plain colour resources that should give the same values. I still need to confirm that `ColorResolver` did not add anything of its own, such as a fallback colour. `ResourcesCompat.getFont` throws `NotFoundException` for a missing resource and is declared nullable. I need to look at how `FontLoader` behaved on failure: if it swallowed errors or returned a default typeface, a bad font ID would now surface differently. The IDs in use, `R.font.thesansextrabold` and the raw `2131230721`, are the same ones passed today, so in practice nothing should change. It is worth verifying that the raw integer IDs in the other screens still point at a colour and a font after this change.

Beyond the four activities I know about, I need to search the project for any remaining references to `compat.ColorResolver` and `fonts.FontLoader`. Any I find must be migrated too, after which the helper classes can probably be deleted. The build also has to declare the AndroidX core dependency. Glide or other libraries probably pull it in already, but I will check the module's build file rather than rely on a transitive dependency. I am placing the new imports where the old ones were, which keeps the import blocks easy to compare.

A test should cover three things. Each screen's root, toolbar and text colours should equal the resource colours. The title typeface should be non-null and match the bundled bold font. Launching each affected activity should not throw. A simple check that the project compiles with no remaining references to the old helpers will catch any missed call sites.